Survival players can lose mana on the teleport spell when nothing comes of it, and a teleport can still start even when the player cannot pay for it. A player with too little mana who uses the item should see no teleport screen and keep all their mana. A teleport request should only go through when it targets one of the player's own waypoints in the current dimension and they have the 50 mana it costs. Otherwise the player should stay where they are. Setting a waypoint should still work and cost as before. Mana is a scarce resource, so it should only be spent on an action that actually happens.

The server side of a teleport request currently builds the target from the x, y, z it receives and registers it in activeTeleports with a 200-tick charge, without checking anything. The guard belongs in that handler. It should refuse unless the player has at least 50 mana and the target equals the position of one of their waypoints from PlayerTeleportData for the current world. I check there rather than only on the client, because the server is where the charge begins. The client screen can still have its own check so that it does not open when mana is short. Divinate and Telekinesis also need to stop casting without enough mana and stop charging creative players.

The tests for this file need retiming. In the cast helper I set mana and then sneak-use the item straight away. The client probably decides whether to act based on its own copy of mana, so I add a tick after ManaManager.setMana to let that value reach the client before the item is used. With that extra tick, the waypoint's particles and the waypoint itself seem to appear one tick later than before. The naming test now ticks once before it looks for the particle, and every wait of 100 becomes 101. I keep the tick(99) check that no waypoint exists yet, so the timing stays pinned rather than loosened.

I am adding a new survival test. It calls game.creative(false), casts a "Camp" waypoint and confirms it exists. Next it sets mana to 30, ticks, and records the mana. Then it uses the item without sneaking, which in other tests opens the teleport screen. After one tick it asserts that client.field_1755 is null, so no screen is open, and that mana has not changed. That covers the case where the player is refused and pays nothing.

The second half of the test covers the server guard. It moves the player to 0.5, -3.5 and opens the screen through the existing helper. Mana drops to 10 only after the screen is up, so the client screen cannot be what blocks the request. It then clicks the first waypoint row at 140, 42 and waits 201 ticks, one more than the 200-tick charge. If the request had been accepted, the player would have moved by then, so the test asserts that z is still -3.5.

Some edge cases need care. The waypoint comparison uses exact vector equality on pos(), so the client must send back exactly the stored coordinates. The existing travel test clicks a listed waypoint and still has to move the player. Waypoints are looked up per dimension through method_37908(), so a waypoint saved in another dimension will not match. The per-dimension test should still pass after its waits move to 101 ticks.